When an auto-sizing text view cannot fit its text within maxLines even at the minimum size, the result is wrong: the text never gets the "..." cut on the last shown line, the final size comes out off, and a last wrapped line can go missing. The view should settle at the minimum size and show exactly maxLines lines with the last one ending in "...".

In the branch where even the minimum size still overflows, the current code calls setTextSize(minimumTextSize / density). It probably converts units twice, because the resulting size does not match the minimum. It then calls text.replace(...) and throws the result away. A String is immutable, so the ellipsis never reaches the view, and nothing caps the view at maxLines. I need to pass minimumTextSize straight to setTextSize, hand the replaced string to textView.setText, and call textView.setLines(maxLines). The replacement still cuts the last three characters of line maxLines - 1, so a very short line is an edge case worth a look.

The line splitter also has a bug. It skips the final line whenever the previous line contains it as a substring, so "bbbb" after "bbbbb" is lost. Only an empty trailing line should be skipped. A test at xhdpi with 40px text, maxLines 2 and "aaaaa bbbbb bbbb" should pin down a size of 20, the text "aaaaa bb... bbbb", and maxLines still at 2.